The dialog width logic in AppSyncManager calls a dp-to-pixel conversion through a general-purpose utility class. Density conversion should come from a dedicated density helper, so that unit conversion lives in one place and the general utility class can drop it. Dialog sizing must not change.

AppSyncManager sets a dialog window's width in two places. Each one takes the smaller of 85% of the screen width from ScreenUtils and dialogMaxWidth converted from dp to pixels, casting each of the two values to int before comparing them. Both currently call CommonUtils.dpToPx for that conversion. The need here is organisational: dp/px conversion belongs in a density-focused helper, DensityUtil, and not in a catch-all utility class. So I am pointing both call sites at DensityUtil.dpToPx and leaving the rest untouched, including the Math.min, the 0.85F factor, and the branch that sets attributes to null when the window or its attributes are missing.

The new method has to match the old one's semantics, that is, the same density source and the same return type, since the result is still cast with (int). That is worth confirming. Other callers of CommonUtils.dpToPx elsewhere in the project probably need the same switch before the old method can go. A test should check that the computed dialog width for a given screen width and dialogMaxWidth is unchanged.